When the server answers a hall record load with a response that has no record list, the page still counts as loaded, so the next load-more silently skips a page. Such a response should be treated as a failed request, so that page is asked for again.

Right now `showResult` treats only a null `dtoLogs` as a failure: it decrements `page` and returns, leaving the list and empty-state views alone. When the bean arrives but `getListMemorialLog()` returns null, `records.addAll` throws inside the try and the catch below absorbs it. `page` stays incremented, so the next load-more asks for the page after the one that never arrived. The code also relies on an exception for a case it can check directly.

I'll widen the existing early-return guard to also cover a null record list. I could null-check inside the try or decrement `page` in the catch. But the catch would then have to guess what went wrong, since it also sees unrelated exceptions. One guard gives both failure shapes the same handling. An empty but non-null list is a valid answer and still goes through the normal path, where `records.size()` decides whether the empty state shows. The comment about the catch absorbing the null list goes away. A test should check that a bean with a null list leaves `records` and the empty-state views unchanged and steps `page` back, so the next load-more asks for the same page again.